On the offline pages screen, the size of each saved page is formatted through a helper whose name and purpose are unclear. Tapping a saved page outside edit mode opens it in a separate window browser instead of the main browser. Saved pages should open in the main browser, and listing and deleting them should keep working.

Right now the adapter binds each row's file name and then sets the size text with `d.a(offlineWebPage.fileSize)`. That call comes from an import whose meaning is unclear, and the class carries an equally unclear `@h.o.a.b.a` annotation. I'll switch to the `formatSize()` extension from rxdownload4's utils, which probably already ships with the project. I'll drop the annotation rather than try to explain it. When edit mode is off (`isShow` is false), a row click builds an Intent to `WindowWebBrowserActivity`. The bundle carries `weburl` as `file://` plus the path and `type` as `offLinePage`. I'll keep that bundle and just target `MainActivity`. I still need to check that `MainActivity` actually reads those two keys and loads the local file.

The activity reads `OfflineWebPage` records through LitePal, with `fileName`, `filePath`, a `Long` `fileSize` and an `id`, so those rows are what the list is built from. A Robolectric test should save one page with size 0, which covers formatting a zero size. It should check that one row appears, then click edit, select-all and delete. After that, the LitePal table, the file on disk and the adapter should all be empty.